In this flow-layout ViewGroup, children wrap to a new row at different points during measuring and during layout. Measuring uses the width passed by the parent, and layout compares against the view's right edge in parent coordinates. The view always reports half the screen as its own width. The result is that the measured height can disagree with where children are actually placed, and rows can spill past the visible width. Both passes should wrap at the same width the view reports.

Right now onMeasure reads maxWidth from the width spec and starts a new row when the running width goes past it. But the width it actually reports is active_width, which is half the screen, whatever the spec says. The comment there even notes that maxWidth only decides where rows wrap. In onLayout the check is `left > r`, and r is the right edge in the parent's coordinates, not this view's width. So the two passes work from three different numbers. Whenever the parent is wider than half the screen, or the view is offset from the parent's left edge, the number of lines counted in onMeasure, and with it the height, stops matching the rows that onLayout places.

The fix is to use the reported width in both passes. onMeasure wraps against active_width, and maxWidth is kept only for the log line. onLayout compares against r - l, the view's own width, which after measuring should equal active_width if the parent honours the measured size. I'm not switching to maxWidth everywhere because the reported size is what the view actually gets. Wrapping at any other width would let children overflow it or leave space unused. The comments in both places need updating to match. A test should lay the view out inside a parent wider than half the screen, and at a nonzero left offset. It should then check that the measured height equals the bottom of the last row in layout, and that no child's left edge goes past r - l. An exact-fit edge case is also worth covering: a row whose running width equals the limit exactly does not wrap, because the comparison is strictly greater-than.